When someone registers a route as a favourite from the route detail screen, the app should show a short confirmation popup. Then the route should appear under "My経路" in the route search tab. The app component has no injection entry for this popup dialog, so it cannot be wired up the way the other route search screens are. The flow from detail registration to the My routes list must work end to end.

The app component implements a long list of per-screen injector interfaces, for example RouteDetailFragmentInjector and TimeSelectFragmentInjector, with one inject method for each screen. RouteDetailFragment gets its delegate through RouteDetailFragmentSetters.setDelegate, built by RouteDetailViewModelProvider. The new registered popup dialog is not covered. If it asks the component to inject it the way its siblings do, the lookup has nothing to find. The class itself extends CommuterBaseFragment, which is an unclear choice for a component, but I leave that alone.

I want to follow the existing pattern and not special-case the dialog to skip injection. So the component gains a popup injector interface next to RouteDetailFragmentInjector and an injectDialogFragment override for the dialog. The popup is probably purely presentational and takes no dependencies yet, so the method body stays empty. It can grow later without changing callers. The injector interface and the dialog class still need to be defined elsewhere, and I should check how the dialog actually calls into the component. The Robolectric test should register a route through the detail screen's favourite action with the popup showing. It should then confirm the route is listed in FavoriteRouteFragment.